Several methods in this adapter and in related UI classes have names that do not match what they do. The private helper in SingleChargeAdapter that builds the display-order row list is named as if it set up views. Misleading names make the code harder to read and maintain. These names should be renamed to describe their actual behaviour, with no change in behaviour.

In SingleChargeAdapter the constructor copies multis, selects and basics from serviceBean and then calls initViewUI. That method touches no views. It loops over multis and then the basic services to fill lists, the ServiceTypes rows the adapter shows. The javadoc on lists and on the constructor names initViewUI too. I'll call it initLists and update the call and both comments. The requirement that it runs only after multis and basics are assigned stays as it is. It is private, so no caller outside the class can break.

The same problem shows up in other classes, and I'm fixing them in the same pass. DayArrayAdapter.getItemHourList returns a day, so it becomes getItem, which matches hourAdapter.getItem. SelectStarWindowDetailed.setCityListener takes a star listener, so it becomes setStarListener, and EvaluateActivity changes with it. ConfirmDialog's initDialog1 becomes initDialog. In SelectDateTimePopupWindow, the setter named SelectDateInterface becomes setSelectDateInterface, and its call site changes too. Nothing behaves differently, so compiling the project and checking the popup, dialog and adapter still work is enough.